Several click listeners read a static field into a local variable that is never used. In KeepScreenClickListener these are FinishDialogFragment.flag and MainActivity.flag, and sibling listeners have the same pattern. The reads add noise and unused-variable warnings. Remove them without changing what any click does.

In KeepScreenClickListener's onClick, both switch branches cast this.owner and then read a static field into a local. Case 0 reads FinishDialogFragment.flag into i, and the default branch reads MainActivity.flag into activityFlag. Neither local is used afterward. The null check on the owner and the calls after it, showRewarded in the first branch and the AppPreferences logic in the default branch, do not depend on these values. I can simply delete the two statements. I won't rename the variables or suppress the warnings, since a dead read has no reason to stay.

One edge case needs a check. A static field read can trigger class initialization, but by the time either branch runs, the owner instance already exists, so its class is already initialized. Dropping the read therefore changes nothing. PopupClickListener and TimerClickListener have the same dead reads, including TimerFragment.NONE, so I'll clean them up together. Whether the flag fields still have other users is something I still need to check. A test should confirm that each branch still calls showRewarded or the preferences path exactly as before.